The request-threading code uses opaque names like mode2, executor2 and fs, plus needless temporaries. This makes the callback-dispatch path hard to read and review. I want these renamed to say what they mean and the code tidied, with behaviour left unchanged.

DispatchCallback reads request.mode2 to decide where to deliver results. For MAIN it builds a Handler on the main Looper in a local and posts a FailureDispatch or SuccessDispatch. Anything else, DEFAULT included, goes to ThreadedRequest.executor2, a shared fixed pool of eight threads. The names say nothing. mode2 is really the thread that observes the result, and executor2 is the pool that runs callbacks. I'll rename them to observeMode and callbackExecutor, inline the one-use Handler local, and keep the branch order, the comment about DEFAULT never running inline, and the dispatch runnables as they are.

Both fields are package-level on ThreadedRequest, so the declaration, the constructor assignment and every reader have to move together. That includes both overrides here. I'll also rename fs to mapper in MappedRequest and MappingCallback and inline the temporaries in RequestTask and ThreadedRequest.request. A test should pin that MAIN still posts to the main looper, that DEFAULT and other modes still go through the pool rather than the caller's thread, and that the mapper still runs only on success.